The utility class can DES-encrypt a string into its text form but offers no way back. Callers that hold a string produced by the existing encryption routine, together with its key and the charset parameter, cannot recover the plaintext and would have to rebuild the decoding and cipher setup themselves. A public decryption counterpart is wanted that takes the encrypted string, the key and that same charset parameter and returns the original text. It should follow the encrypt routine's conventions: null for a null or empty data or key, and a non-null fallback when decryption fails.

The class already has an encryption routine, encryptDes, that runs the cipher and then turns the cipher bytes into text through decodeSegments. My understanding is that decodeSegments maps groups of bits to characters picked by index from a character table, with characters outside the table acting as padding. There is no inverse of that mapping, and no method that sets up the cipher in decrypt mode, so nothing in the class can read its own output back.

I'll add a private helper, encodeSegments, that reverses the text mapping. For each character it looks up the index in the table. A miss counts as one padding character and contributes index 0. Each index becomes exactly six bits by OR-ing in 0x40 before converting to binary and dropping the leading bit, which keeps leading zeros in place. The byte count is the total bits (characters times 6) minus 8 per padding character, divided by 8. I could try to collect the bits by hand, but BigInteger over the bit string is shorter. Its toByteArray has an awkward edge, though: it may add a sign byte or drop leading zero bytes. So I copy the rightmost bytes into an array of exactly the computed length, aligned to the right.

The public method mirrors the encrypt side so the two match up. It builds the algorithm name and character table through the same bridge calls, derives key bytes from the key and seed with CallHelper.copyBytes, and wraps them in a DESKeySpec. It initialises the Cipher with mode 2, which is decrypt mode, and builds the result string using seed as the charset name. I still need to check that the table and key-length arguments agree with what encryptDes uses. I'm inferring that from how they are built, not confirming it. Null or empty data or key returns null. Any exception is printed and the method returns the bridge's empty string, consistent with the other helpers.

Tests should cover a round trip through encryptDes and back for several lengths, so that every padding case is exercised, including input whose cipher bytes start with zero. They should also check the null returns for null or empty arguments, and the empty-string fallback for text that cannot be decrypted or a wrong key.